Tapping a tile in the home page's shortcut grid is handled by a private copy of the open-shortcut logic: the callback lookup, the 500 ms double-tap guard and the call that opens the shortcut. The app's shared click dispatcher still expects the older navigation adapter for shortcut taps, so the two paths can drift apart. Shortcut taps should go through the shared click path, keep ignoring repeat taps within 500 ms, and still open the tapped shortcut. On a first launch, tapping the recommended-sites tile must open its screen.

Right now `ShortcutListAdapter.onBindViewHolder` sets a click listener that returns early without a `callback`, reads `bindingAdapterPosition` and bails on `NO_POSITION`, then compares the time against `homeView.lastClickTime`. It updates that stamp on every tap and calls `WebHomeView.openNavi` only when 500 ms or more have passed. `ActionClickListener` already has a kind 1 branch for navigation taps, but it casts its target to `NaviAdapter` and reads `clickCallback`, which no longer matches the grid adapter. I want one implementation, so the adapter's listener should just build `ActionClickListener(1, this, holder)` and forward the view. In `ActionClickListener` I'll cast to `ShortcutListAdapter` and use `callback`. I'm not moving the logic the other way, out of the listener and into the adapter, because the dispatcher is where the other click kinds already live.

One difference needs care. The kind 1 branch takes `layoutPosition`, not `bindingAdapterPosition`, and I still need to check whether it guards against `NO_POSITION` during a pending layout and whether it stamps `lastClickTime` the same way before throttling. The `callback`-missing case is still ignored there. Any other users of `NaviAdapter` with kind 1 probably need a look. The test should lay out the home grid on a first launch, perform a click on the tile at adapter position 0, and assert that the next started activity is `RecommendWebsitesActivity`. That proves the tap really reaches `openNavi` through the shared path.